When a logged-on user has to change their password (Change Password ticked at log-on, a new user's first log-on, or a temporary password), the follow-up dialog has to be handed the log-on's password to send as the "old" one. The server also accepts the temporary password in that role. The dialog should instead send the new password and its confirmation, and the server should refuse them when they differ.

Today `LogonPanel` works out an old password after a successful log-on: `newPassword` if one was set, otherwise `password`. It passes that to `ChangePasswordPanel`, which keeps it and issues a `ChangeUserPasswordCR` with only the old and new passwords. The confirmation field is typed but never sent. To make this work for temporary passwords, `UserP.changePasswordVerified` also accepts the temporary password digest as the old password. That stretches a verified change to serve the log-on flow.

I'd switch the panel to `CompleteUserPasswordResetCR`, sending the new and confirm fields as first and second passwords. The panel then needs no constructor argument, and `LogonPanel` stops computing the old password. `changePasswordVerified` goes back to checking only the current password. This is better than keeping the old-password path, because the log-on session already identifies the user. The remaining check that matters is that the two typed passwords agree.

The test should pin down three things. Differing passwords give result code 10 and leave the password alone, so `secret1` still logs on. Agreeing passwords sent through the owner's logged-on session give 0. Afterwards only `secret9` logs on and `secret1` gets 10. The first-log-on case with a just-set temporary password probably still wants a check of its own.